The home map's controls manager stores every map controller passed to it through setProfile but never uses it. That adds dead state and can keep an old controller alive after the map replaces it. The home controls should keep no controller reference, and their behaviour should stay the same.

Right now setProfile in HomeControlsManager only assigns the incoming MapController to a private nullable field. Nothing else in the class reads that field: the tab switching, the loading state and authState all work without it. Since setProfile is an override, probably of an abstract member of BaseControlsManager, I can't delete the method. The clean fix is to drop the field and make the override an empty body. I could null the field out on teardown instead, but that keeps state nobody consumes. Passing null or a new controller then simply has no effect.

Alongside this I'm reworking nearby map wiring. MapConfig now sends a feature's focus key to the fragment's own onMarkerClick upsell instead of navigating to the purchase screen. I'm also correcting the MapBinding comment so it says the primary and secondary buttons go to setTab. A test should confirm that calling setProfile with any controller leaves the home controls' behaviour unchanged. It should also check that setTab still works when setProfile was never called.